When a URL's permissions are re-evaluated, the PPS permission flags for the path and the page are not cleared. A flag granted for one URL can therefore carry over to a URL that should not have it. Every recomputation should start from a denied state.

refreshPermissions begins by setting pathDangerJs and pathDangerInfoJs to "0". It then walks permissionStore.whiteList by prefix, and the first entry that has a permission wins. The page-level pass is similar: it resets pageDangerJs and pageDangerInfoJs, then looks for an exact usingUrl match in pageList. The PPS fields, pathPpsJs and pagePpsJs, are never reset here. If no entry matches, or the matching entry does not set PPS, the value from the previous URL survives. That stale flag is the bug.

The fix is to reset both PPS fields to "0" beside the other resets, so every pass starts from denied. The danger flags already follow this pattern. The reset has to come before each loop. Otherwise an entry without a permission would leave the field unset, because such entries are skipped.

I still need to check whether the loops assign pathPpsJs and pagePpsJs at all. If they do not, PPS will stay "0" for good.

A test should grant PPS for one URL, then switch to a URL with no matching entry. It should confirm that both the path and page PPS values come back "0".